The PluginControl interface says `save` writes the control's content to a path. In practice, image plugins use it to read an image from a URL, and `load` reads from a file. Callers and implementers are misled by this. The two methods should be named and documented for what they actually do: loading from a file and loading from a URL.

In ImageComponent, `load(path)` builds an image from the path as a file name. If that gives nothing, and `loadingFromUrl` isn't set, it calls `save(path)`. `save` builds the image from the path as a URL and falls back to `load` when `loadingFromFile` isn't set. The two flags limit the mutual fallback. Nothing is ever saved, so the interface's "Saves the content" doc and the name `save` are simply wrong. ImageLoader has the same pattern with `loadingLocal` and `loadingUrl`. I could add correctly named methods alongside the old ones, but that would leave a misleading save on the interface. Renaming them to `loadFile` and `loadURL` fixes the contract directly.

The rename has to land everywhere at once. That means the PluginControl interface and its doc comment, both implementations along with their internal cross-calls and comments, and ImageObject, which calls `loadURL` for case 129 and `loadFile` for case 130. Behaviour must stay the same. A test should check that a name failing both ways returns false with `image` null and doesn't recurse endlessly, and that each method still falls back to the other once. I still need to search for any other PluginControl implementers or callers of the old names.